The SQL preview writes every boolean as 1 or 0 in its INSERT statements. For a target column whose SQL type is BOOLEAN, the literal should be TRUE or FALSE, so the previewed script matches the column types and can run as shown.

Today the private literal helper in SqlPreviewWriter looks only at the value. It returns NULL for null and the plain text for numbers. A Boolean always becomes "1" or "0", whatever column it goes into. That fits integer or bit columns, but the mapping already carries a SQL type per column, and a BOOLEAN column should get TRUE or FALSE. The row writer walks the column entries and already has each SqlColumnMapping at hand, so I can pass getSqlType() into literal along with the looked-up value. That is simpler than working out a type from the dialect.

I compare the type with equalsIgnoreCase so that "boolean" matches as well. A null sqlType fails the check and falls back to 1/0. The other branches do not need the type, and dates and text are handled as before. The row-writing call site is the only caller that needs the new argument. Any other caller should get a quick check.

A test should pin down three things. A true value in a BOOLEAN column gives TRUE, and false gives FALSE. A Boolean in a column of another type still gives 1 or 0.